In the chat adapter's view holder, the field that holds the option description text view is named `destext`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

The view holder in ChatAdapter looks up the description TextView by the id `des_text` and stores it in a private field called `destext`. In `bind`, that field gets `message.optionDesc` and becomes VISIBLE when the description is non-empty. Otherwise it is set to GONE, so there is no blank line. The abbreviation hides what the view is for. The neighbouring fields, such as `optionsRecyclerView`, `imagesRecyclerView` and `videosRecyclerView`, are all spelled out, so this one stands out.

I'm renaming the field to `descriptionText` and updating its three uses in `bind`. The layout id `des_text` stays as it is. Renaming it would mean touching the XML layout as well, and that is outside this cleanup. The field is private, so nothing outside the holder refers to it. The empty-versus-non-empty visibility logic stays exactly the same. Any tests that check the description shows when non-empty and is GONE when empty should still pass unchanged.